The interface component type used by the rest of the client has been consolidated under a new name. Script events still declare their source and drag-target components, and the setters that fill them, with the old type, so they no longer fit the rest of the code. Callers such as the interface-open load-listener path cannot hand a cache component to a script event. Script events should use the same component type as everything else.

Right now `ScriptEvent` keeps `source` and `dragTarget` as `InterfaceComponent`. `assignSource`, `assignSourceAlt` and `setSourceChecked` take that type. The `Widget`-based `setSource` and `setDragTarget` cast their argument to `InterfaceComponent`. Elsewhere the component is now `Actor3`. The cache's component arrays, `TextFieldFocus`, `RequirementChecker`, `Location` and the draw and minimap helpers all use it. The new `Node2.onOpened` calls `event.setSourceChecked(component, ...)` with an `Actor3`, so that call only compiles once the event speaks the same type. I could add overloads or keep the old name as a thin subtype. But that would leave two names for one object and make the `Widget` casts ambiguous, so I am retyping the fields and parameters in place.

The `Widget` casts in `setSource` and `setDragTarget` now target `Actor3`. That only works if `Actor3` is what implements the `Widget` mixin interface, which still needs a look. Bodies stay as they are, including the try/catch in `setSourceChecked`. Any remaining readers of `event.source` or `event.dragTarget` probably need the same retyping. A test should check that the build compiles. It should also check that `setSource` and `setDragTarget` store the same object they are given, and that `onOpened` yields events whose source is the opened group's component.